The code that shows the saved score as digit images in the main screen is hard to read because its local names mislead. The preferences object is called as if it held a level, the score string is called a test string, and its characters are called a password array. There is also a bare call to read the Facebook post id whose result is thrown away. A similar misnamed key-code parameter sits in the settings screen's back-key handler. I want these names to say what the values are and the dead call gone, with the app behaving exactly as before.

Right now `onCreate` opens the "MySettings" preferences into a variable named `MyLevel` and reads `MyScorForNet` from it. It turns the score into a string called `testString` and splits that into `passwordInCharArray`. Then five near-identical try blocks each build a drawable name from "m" plus one character and set it on `imageView1` through `imageView5`. When the score is shorter than five digits, the array index throws for each missing position, and that block's catch falls back to the "m0" image. The comments already explain this well. The names fight them: nothing here is a level, a test or a password, so a reader has to work out from the comments what each variable holds.

The fix is to rename the locals to what they carry: `settings` for the preferences handle, `scoreText` for the string form of the score, and `scoreDigits` for its characters. I am leaving the `Log.d` tag as the literal "testString". Changing the variable does not require changing the tag, and anyone who filters logcat on that tag keeps seeing the same output. I am also keeping `MyScorForNet` as it is. That same key string is probably read or written elsewhere, for example by whatever writes "MySettings", and renaming it belongs in a separate, wider change.

I could also fold the five try blocks into a loop over an array of views, since the code plainly invites it. I am not doing that here. A loop changes the control flow that the fallback comments describe, and I want this pass to carry no change in behaviour at all. The inner variable in each block stays `resId1`. It is scoped to its own try, so the repetition is harmless.

In the Facebook share callback, the success branch contains a lone `result.getPostId();` statement whose value is discarded. The `if` just above it already calls `getPostId()` for the null check. The second call looks like a plain getter, so dropping it should not change anything. Still, I want to confirm it has no side effects before removing it. The alert title and message, and the `showResult` call, stay exactly as they are.

The companion cleanup is in `SettingsActivity.onKeyDown`, where the first parameter is spelled `canseCode`. I rename it to `keyCode` in the signature, the `KEYCODE_BACK` comparison and the `super.onKeyDown` call. The override still matches the framework signature, because only the parameter name changes.

A test should confirm that nothing observable moved. A stored score of 42 should still show m4, m2, m0, m0, m0, and a five-digit score should map each digit to its own view. A successful share with a post id should still raise the "Spartans!" alert. In the settings screen, the back key should still finish the activity and return true, and other keys should still go to the default handling.